The audio player's release path still runs through the project's own single-value source (MainThreadEventSource.fromValue) and the unclearly named mapping class fo.u_2. Move it onto the standard RxJava Observable so release behaves the same but is written with a library other maintainers already know.

In AudioPlayerManager, once playback ends the code clears the buffering and prepared listeners and calls notifyState with state 9. It then wraps the MediaPlayer in MainThreadEventSource.fromValue, maps it through ReleaseFunction using fo.u_2, and passes the result to CommonUtils.subscribeSimple along with ReleaseResultConsumer. The same pattern appears in WordFilterLoader, which moves to Observable.just plus ObservableMap as well, so I am doing the same here for consistency. Observable.just(mediaPlayer) followed by ObservableMap with ReleaseFunction is the direct counterpart, and ReleaseFunction and ReleaseResultConsumer stay as they are.

I build ObservableMap directly rather than calling .map(). That keeps the shape of the existing code and probably matches the type that subscribeSimple expects, though I still need to check its signature. Whether the old source also set the thread the release runs on also needs a look. A test should check that release still runs exactly once and that the consumer receives the result.